The cart helper no longer compiles against the project's current dependencies. The networking, configuration and analytics APIs it relies on have moved, and neighbouring code such as the loyalty callback has already moved to Retrofit's own types. The cart checks also have a misleading name: `isNotCheckoutCart` returns true when the JSON decodes to a non-empty checkout cart, which is the opposite of what its name says. The helper should build and behave as it does today, use the current APIs, and give that check a name that matches its result so callers are not misled.

Right now the helper imports its call, callback and response types from a wrapper package (`s10.Callback`, `s10.Response`, `s10.ServiceCall`). It reads `AppConfig` from the `m40` package and starts its cart timer with `MPulseAnalyticsHelper.startTimer2`. It checks decoded models through an `isEmpty` property, and it decides whether the app is in a mock environment by comparing `AppConfig.environmentType` with `BuildEnvironmentType.T9_MOCK_PDSBFFQA`. Related code is already moving to `retrofit2.Call/Callback/Response`, `config5.AppConfig` and a plain `startTimer`, so this file is now out of step and needs to follow.

For the networking types, I'll import `retrofit2.Callback` and `retrofit2.Response` directly, and import `retrofit2.Call` under the alias `ServiceCall`. The alias keeps every existing `ServiceCall` reference in the file working without touching each signature. That is less churn than renaming all the uses, and it points at the same Retrofit type the loyalty callback now uses. `AppConfig` moves to the `config5` package. In the new config the mock check is `serviceMode == ServiceMode.Mock`, so `isMockEnvironment` switches to that. Whether this matches exactly the same builds as the old `T9_MOCK_PDSBFFQA` comparison still needs a check against the config definitions. The timer call becomes `startTimer("cart_call")`. The id still goes to `ShoppingCartCallback`, which still has to close it.

On the models, `CheckoutCart` and `CheckoutResponse` now probably expose `isEmpty()` as a function, not a property. Both decode checks therefore change to the call form, and the negation stays as it is. I am also renaming `isNotCheckoutCart` to `isCheckoutCart`. Its body returns `!decodedModel.isEmpty()`, so it is true for a non-empty cart, and the old name said the reverse. The logic stays the same. Every caller must be updated, and any caller that negated the result to make up for the name needs a careful look so the rename does not flip its behaviour.

Edge cases stay as they are. Malformed JSON still lands in the `JsonSyntaxException` branch, and for the cart check it still reports a non-fatal error only when `triggerNonFatalEvent` is set. Tests should pin down the following: `isCheckoutCart` returns true for a non-empty cart JSON and false for an empty one, and false for malformed input, reporting only when the flag is true. The checkout-response check behaves the same way, except that malformed input returns false without reporting anything. `isMockEnvironment` is true exactly when `serviceMode` is `Mock`.